The Camera example in the Moderate examples list shows the Call example's Java code on its Java tab. Anyone learning from it sees phone-call permission code where they expect camera code. The Camera card should show a MainActivity that takes a photo and displays the result.

Right now the examples list builds the Camera card from camera_xml paired with call_java. No Java snippet exists for the camera at all, so the Java tab repeats the Call example. I'm adding a camera_java entry next to call_java, built with the same activity("MainActivity", "activity_main", ...) helper. Its onCreate body wires R.id.take_photo to startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and request code 1. Its extra members override onActivityResult and put the thumbnail Bitmap from data.getExtras().get("data") into R.id.photo. I still need to check that camera_xml actually declares take_photo and photo.

The result handler guards against a cancelled capture and a null intent by checking requestCode, RESULT_OK and data. Fixing the data alone isn't enough. The list entry also has to switch from call_java to camera_java. A test should open the last Moderate card, select the Java tab, and assert the code contains MediaStore.ACTION_IMAGE_CAPTURE.